Several local variables in SpecialTile carry misleading names. In the cue-ball cooldown calculation, two values are called xminusRSquared and yminusRSquared, yet they are really the maximum power and the current shot power scaled by the game's scale percent. In the ball-separation routine, a value called e_squared is actually the target distance squared with 14 fraction bits, and a comment has to apologise for the name. These names should describe what the values hold so the fixed-point math can be read and maintained. Behaviour must stay exactly the same.

In the cooldown branch, the code takes SpriteSheet.maxPower and Game.shotPower, multiplies each by Game.getScalePercent() and divides by 100. It stores the results in xminusRSquared and yminusRSquared. Nothing there involves an x, an r or squaring. The shot power is turned into a percentage of the max, shifted by VectorMath.fixedShift, offset by SpriteSheet.powerBase, and scaled against x to give the cooldown. I'm renaming them scaledMaxPower and scaledShotPower, which is what they are. Further down, e_squared is computed from distance * distance with rounding and a shift by 14. It is not e squared, where e is the length error. The comment even says "Despite the name". I'm calling it distanceSq and cutting the comment down to the useful part: distance squared with 14 fraction bits.

I'm only renaming and updating the comment, not restructuring the math. These are locals, so the only other places to update are the one use of the two power values, in the expression for y, and the one use of e_squared, inside the discriminant passed to Motion.sqrtLong. The other names in that routine, such as Aa, Bb and discr, stay as they are. I'm keeping the change narrow so it is easy to check. Each expression keeps its operators, precedence and int/long casts. That includes the division order (scaledShotPower * 100 / scaledMaxPower, then shift), which matters for rounding. There is no new declaration that could shadow another local.

Since behaviour is unchanged, the existing tests should pass as they are. A pinning check would compare the cue-ball cooldown for a few shot powers and scale percents, and ball positions after separation, against values from before the rename.